When scrolling the timeline across into another day, the new day's items end up displaced from their hours: they sit off by the distance of that scroll step. After a day change, including going back to "now", every item should line up with its own time.

In the scroll handler, `doScrolling` and `doScroll`, I first adjust `offset` and then call `updateFocusTimestampFromOffset(offset)` before `updateOffsetForChildren(-dy)`. When that focus update crosses into another day, it probably loads the new day's items and places them against the new focus and offset. Those items are already in the right spot. But the next call then shifts every child by the same step again, so the new day's items are off by one step. Moving the children first and updating the focus afterwards fixes this. The old children move with the finger, and any day change that follows places fresh items against the final offset, with nothing shifting them after that. I would rather swap the order in all three places than add a special "skip the shift on day change" check inside `updateOffsetForChildren`.

A test should swipe into the next day with `scrollToTimestamp` and check that each child's `topMargin` matches `getVerticalOffset` for its timestamp. It should also check this after tapping back to a weekday and after tapping "now".